The catalog response model still declares its workout categories, plans, exercises and workouts using an older family of network entity classes. The deserializer and the stored models the app now uses produce different types for those lists, so the parsed data does not line up with the model that holds it. The catalog should carry the same model types that get parsed and persisted. Then a single catalog response can be stored directly, and the apps in it can link to the workouts, plans and categories it contains.

Right now `WorkoutCatalog` types its lists with `app.network.data.entity.app.WorkoutCategory`, `...exercise.Exercise`, `...plan.Plan` and `...workout.Workout`, and its setters take those types. The catalog deserializer already hands `setWorkoutCategories` a list parsed as `StatusRecord`. It is also moving its exercises and plans onto `app.workout.Workout` and `app.model.schedule.Workout`. So the model is the piece still pointing at the old entities, and it no longer matches what its callers pass in.

I could keep the old entities and convert between the two sets, but that means two models for the same data and a copy step with no purpose. Retyping the fields and setters is simpler, and the old imports go away with it. Several of the target classes are called `Workout`, so I import `workout.Workout`, probably for the workouts list. I write `app.workout.Workout` and `app.model.schedule.Workout` fully qualified so the names don't clash. The `@SerializedName` keys stay as they are, so the JSON contract does not move.

Other pieces have to move with this. `ExerciseMetadata` retypes its difficulties list. `ApiClient` changes its registered adapters and exclusion strategy. The list deserializer now parses apps after plans and workout categories, because apps link to stored records. Any getters or other callers of these lists probably still need a look for matching types. A test should deserialize a sample catalog and check the element type of each list. It should also check that apps resolve their links to plans and categories parsed earlier in the same response.